The file-observation example only indexes one hardcoded Windows folder ("Jan Beispiel"'s Eigene Dateien\Data). Anyone else has to edit the source before it does anything useful. It should accept the directory to observe as a command-line argument and keep the current path as the fallback.

Right now `main` calls `observe()` with no arguments. `observe` creates a `UserObservation` at "resource/example/efo" and calls `create()`. It then runs `observeFileAttributes(true, ...)` on a `File` built from a fixed German-Windows user path, and finishes with `close()`. That path almost never exists on another machine, so the example fails to do anything useful unless someone edits the literal. The `search()` step afterwards opens whatever index was written, so it depends on observe pointing at a real folder.

I'll give `observe` a `String directory` parameter. `main` will pass `args[0]` when at least one argument is present and the old path otherwise, so running it with no arguments keeps the current behaviour. I'm not adding option parsing or a config file, because this is an example and a single positional argument is enough. The sibling example and `Xample01` get the same `args[0]`-or-default treatment so they stay consistent. Extra arguments are ignored, and a path that doesn't exist is not checked here. A quick check should confirm that the given argument is the directory that gets observed.